CrashReporter does its null check through an Intrinsics class from the c6 package, using a terse method name `b`. Other classes in the project use `j_2` or an app.jvm Intrinsics for the same checks. The crash handler should use the same standard Kotlin intrinsics helper as the rest of the code, so its null check reads clearly and stays consistent.

Right now uncaughtException calls Intrinsics.b(th) from c6 before it hands the throwable to LampHelper.logCrash with a "crash on " plus thread-name message. That call sits inside a try that swallows any Throwable, so the chained handler still runs even if logging fails. The short name `b` does not say what it checks. Going by how the same pattern gets renamed elsewhere, it is probably the plain not-null assertion. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull(th). I'm not choosing checkNotNullParameter, because that form takes a name string and the existing call does not pass one.

Behaviour should not change. A null th still throws inside the try and gets swallowed, and logging for a non-null throwable is unaffected. The same import swap has to happen in the other classes that use c6.Intrinsics, c6.j_2 and app.jvm.Intrinsics. Once that is done, someone needs to check whether anything still depends on the c6 helper. A test should confirm that the default handler still runs when th is null and when logCrash throws.